When I add photos to a new service activity and then open one in the full-screen viewer and delete it there, the add form doesn't notice. The deleted photo is still in the form's grid, and when I go back to add more from the phone, the picker is offered the wrong remaining count, as if the deleted photo still took a slot. After I delete a photo in the viewer and return, the form should show exactly the photos that remain, in their order, and the picker limit should reflect the freed slot.

Right now the add-activity fragment keeps its own `data` list of `ServicePhotoBean` and pushes it into the child grid fragment via `fragment.setData(data)`. It also recomputes its derived state in `disposeAight()`. The viewer activity that opens when a thumbnail is tapped edits its own copy of the list. Nothing carries that edit back, so the fragment's `data` goes stale. Both the grid and the "total" passed to the phone picker are computed from that stale list.

I will have the fragment listen for a broadcast. It registers a `BroadcastReceiver` in `onFragmentCreated`, filtered on an action string like "com.symetia.wzfws.broadcast.photo", and unregisters it in `onDestroy`. On receipt it deserialises the `data` extra with Gson and a `TypeToken<List<ServicePhotoBean>>`, replaces `data`, runs `disposeAight()` and refreshes the child fragment when it exists. I considered `startActivityForResult`, but the viewer is probably launched from the child grid fragment rather than this one, so a result would land in the wrong place. A broadcast decouples that. The sending side in the viewer still needs a look to confirm it emits this action with the full remaining list as JSON under "data".

There are edge cases. `onDestroy` must guard against a null activity and a null receiver, and registration must not happen twice for one instance. `fragment` may be null if the grid isn't attached yet. The test should tap the first thumbnail, confirm deletion in the viewer and destroy it, then idle the main looper. It should then assert that the grid holds one fewer item, that the former second item is now first, and that the phone picker's "total" extra rises by one.